In the MoPub adapter, three things go wrong around startup and playback. A load made before the SDK has initialized is replayed on the adapter that set up initialization, not on the one that asked for it. Results then reach the wrong listener or identifier. Consent stored before initialization may not be applied once the SDK is ready. A rewarded video that fails during playback is silently ignored, so the app waits forever for an outcome. Deferred loads should report back to the adapter that asked for them, pending consent should take effect after startup, and playback errors should surface as a failure to show.

Today, when loadInterstitial or loadRewardedVideo is called before MoPub.isSdkInitialized(), the adapter stores the ad unit (and the user id for rewarded) in statics, sets a flag and returns true. The initialization-finished listener later replays the load with an unqualified call. That call runs on whichever adapter instance created the listener, which is not necessarily the instance that asked for the load. Since callbacks carry that instance's nativeIdentifier, the result can be attributed to the wrong caller. My fix is to store the requesting instance in a static next to the ad unit, at the same moment the flag is set, and replay the load on that instance. I keep the existing rule that only the last request made before initialization is remembered, so the stored requester simply follows the stored ad unit. Because the requester is always assigned together with the flag, it cannot be null when the replay runs.

For consent, the listener replays setUserTargetedAdsConsent once initialization finishes. That path probably depends on s_personalInfoManager, which may still be unset at this point. I will fetch it from MoPub.getPersonalInformationManager() inside the completion callback, before the replay, so the deferred grant or revoke actually reaches the SDK. I should check whether other code assigns s_personalInfoManager earlier and might disagree with this value.

onRewardedVideoPlaybackError currently has an empty body. A playback failure therefore produces no event, and the app never learns the show did not happen. I will route it to onRewardedVideoDidFailToShowWithError with this adapter's nativeIdentifier and a message built from the MoPub error code and its name. This matches the other failure paths and needs no new callback type. Other adapters are being tightened in the same direction so that show failures are reported honestly, which fits this choice.

One thing to watch: the static requester keeps a reference to an adapter after the replay. It is small, but clearing it after use might be worth doing, and I need to check it does not affect teardown. Tests should cover four cases. First, two adapter instances where one triggers initialization and the other requests an interstitial or rewarded load before it completes: the load and its callbacks must land on the requester. Second, two pre-init requests: only the last ad unit and requester are used. Third, consent set before initialization is applied once it finishes. Fourth, a playback error produces a fail-to-show callback carrying the right identifier and error code.